Every container test that calls a seeded rule has the same @Before/@After pair. It saves the thread's MethodExecutionContext, installs the system context, and restores the saved one afterwards. That copy-pasted boilerplate is noisy and easy to get subtly wrong in new tests. I want one shared, reusable way for a test class to run each test as the system user, with the previous context always restored.

Today ObligatoryFieldsTest, and the same way CreateNotificationsRuleTest, TerminateLoanDeciderTest, the watchdog tests and others, keeps a `previous` field. In @Before it reads MethodExecutionContextTreadLocal.get(), then sets ContainerTestSupport.systemContext(). @After puts `previous` back. Each class therefore imports the thread-local holder and hu.appello's MethodExecutionContext only for this dance. A shared abstract base class is one option, but some of these tests may already extend something, and inheritance just to set a context is heavy-handed. A JUnit TestRule exposed from ContainerTestSupport composes better. Each class declares one @Rule field, and the rule owns the save/set/restore, including the finally-restore when a test throws.

So I add ContainerTestSupport.actingAsSystem() returning a TestRule. Then I rewrite each test class to use it and drop the now-unused imports. The rule must restore the prior value even when it was null. Otherwise the system context leaks into later tests on the same thread. A test should pin that down: after a rule-wrapped statement completes or fails, MethodExecutionContextTreadLocal.get() equals what it was before. During the statement it should be the system context.